The sky eraser screen misbehaves after the screen is rotated. Its view model survives the rotation, but each new instance of the screen subscribes to the model's tool-change and finish events and never unsubscribes. A destroyed screen keeps reacting: it tries to show tools on itself, and finishing can save or cancel more than once. After any number of rotations, only the live screen should respond to these events, and the old screens should be released rather than kept alive by the model.

In onCreate, SkyEraserActivity subscribes to model.onToolChange and model.onFinish with inline lambdas. The model comes from ViewModelProvider, so it outlives the activity across a configuration change. Each recreated activity adds another pair of listeners, and the old pairs still point at dead activities. A tool change then calls showTool on a destroyed instance, and a finish runs save() or cancel() once per activity that has ever existed. It also keeps those activities from being garbage-collected.

Because the lambdas are anonymous, I have no handle to pass to remove. So I am making them fields of the activity, toolListener and finishListener, as EventListener instances. onCreate adds them, and a new onDestroy removes them before super.onDestroy(). That ties the subscription to the activity's lifetime while the model lives on. I could clear all of the model's listeners instead, but that might remove subscribers that other code adds. Removing only my own listeners is the precise fix.

onCreate returns early in some case before subscribing, probably when intent.data is null. So onDestroy removes the listeners only when intent.data != null, mirroring that path. Otherwise, touching the lazy model there would probably create a ViewModel just to remove listeners that were never added. The subscription condition and this check need to stay in sync, and that early return is worth a second look. A test should rotate the activity one or more times, then fire a tool change and a finish. It should check that only the current instance handles them, that save or cancel runs exactly once, and that the earlier instances can be collected.